The live-room list's paging is broken. Each load-more asks for a bigger and bigger page instead of the next 15 rooms. After two load-more calls the request is offset 30 with pageSize 45. The result is oversized, overlapping fetches. The presenter is also typed against a model interface the rest of the wiring no longer provides. Load-more should fetch exactly one fresh page of 15 each time, and the presenter should accept the live model the component supplies.

Right now LivePresenter's load-more branch adds 15 to offset and also adds 15 to pageSize, and it increments page. So pageSize climbs 15, 30, 45 while offset moves 0, 15, 30. Each request then spans the new page plus further rows that the next request fetches again. Because the presenter writes results straight into the BaseQuickAdapter, this probably shows up as duplicated rows and wasted bandwidth. The fix is to stop growing pageSize and keep it fixed at 15, so only offset advances. The failure path has the same mismatch. When offset is 15 it rolls both values back by 15. With pageSize now constant, only offset should roll back there, and page stays advanced, as the existing comment says. I'll rewrite the field javadoc so it describes offset growing by one page while pageSize stays 15. MasterDetailTabPresenter has the identical pattern and needs the same treatment.

Separately, the presenter is declared against LiveContract.LiveModel2. The factory and DaggerLiveComponent now provide LiveContract.LiveModel, so the class's type parameter and its constructor must take LiveModel to compile against them. A test should drive two load-more calls and assert that the model receives offset 30 with pageSize 15. It should also cover an error at offset 15, which must reset offset to 0 and leave pageSize at 15.